Back handling and string lookup are reached through several different imports across the codebase: components, dg0 and xf0, strings and text. Every screen, widget and view model should use one shared back handler and one shared string-resources API. That way the duplicates can go away and callers stop diverging.

This file imports BackHandler from components and StringResolver from strings. Other files in the same cleanup pull the same two names from dg0, xf0 or text. The single shared versions are app.presenter.BackHandler and resources.StringResources. I'm switching this file's imports to those. I alias StringResources as StringResolver so the body of the file can keep its existing references. That keeps the edit to imports only, instead of renaming every use site. Other files do need call changes. resolve becomes getFormattedString and fromResource becomes getString. So I still have to check that every StringResolver call in this file matches a method on StringResources. If any does not, I'll rename it there too.

Most of the other touched files only swap imports. One of them also changes an anonymous Response object to call a constructor, which suggests Response is now a class; I won't look for that here. The key thing to check is compilation. Any remaining import of components.BackHandler or strings.StringResolver means the migration is incomplete. A test should confirm that EditProfileView's back handling and the strings it resolves behave as before.